Several preference and data-manager methods have names that don't match what they do. For example, the setter that flips the first-run flag is called setPanelPeekShown, and a user-token getter just returns the session id. Names should say what the methods actually do, so tests and callers read correctly.

Today AppPreferences stores FIRST_RUN through a setter named setPanelPeekShown, and isFirstRun reads it back. The test calls that setter and then asserts isFirstRun is false, which reads as if two unrelated flags were involved. getUserToken only returns getTrackingSessionId, the same value getSessionId gives, so the test's extra equality check adds nothing. The data manager's followAuthor is used to file a share report, and the test waits on the "shares" counter. I am renaming to match the behaviour: setFirstRun, reportShare, getSessionLanguage and so on. I am dropping the redundant token getter rather than keeping an alias, so there is only one name per concept.

Callers elsewhere need the same renames: MainActivity, ConnectActivity, the task classes, and the FeedSelection and SideMenu test setups. Any remaining users of getUserToken or the old data-manager names still need a look. The test should keep pinning the behaviour. isFirstRun defaults to true and turns false after setFirstRun(false). The session id still equals getSessionId. A reported share still reaches the backend with post, user, author, team and league in order.